The overlay grid view gets its resources through several holder classes with unclear, numbered names: ResourceIdsThree, ResourceIds6, ResourceIds2, ResourceIdsTwo and ResourceIdsOne. None of these names says whether an entry is an id, string, dimension, integer or drawable. ResourceIds2 and ResourceIdsTwo are easy to mix up, and a reader cannot tell the type of a lookup from its reference. The view should reference its resources through the standard generated R class, grouped by resource type, like ordinary Android code. The grid and its labels should look and behave exactly as they do now.

The OverlayGridView constructor does five resource lookups. It sets its own view id, reads the label font family string to build the Typeface, and reads the grid line width dimension, which is used for both dash patterns. It also reads two integers for the light and dark paint alphas. addLabel reads the horizontal and vertical label paddings as dimensions. It then loads the grid_label_background drawable and tints it with the dark paint colour, or falls back to setBackgroundResource when the drawable comes back null. All of these go through the numbered holder classes.

The problem is readability, not behaviour. Which class holds which kind of resource is arbitrary, so every call site needs a lookup to confirm the type. Nothing stops someone from pointing getDimension at an integer holder. R.id, R.string, R.dimen, R.integer and R.drawable put the type in the reference itself. I could rename the holder classes to something clearer, but that keeps a second naming scheme alongside the one every Android developer already expects. It also differs from the files around this one, such as FeedbackOverlay, SettingsRowBuilder, HelpLauncher and EdgeSnapController, which are moving to R.color, R.layout, R.string and R.bool in the same way. Converting every file together is what lets the holder classes probably go away at the end. Whether anything else still uses them needs a check before they are deleted.

The change is only safe if each name exists in the resource XML with the matching type. That means overlay_grid_view as an id, grid_label_font_family as a string, and grid_line_width plus the two label paddings as dimens. It also means grid_light_alpha and grid_dark_alpha as integers, and grid_label_background as a drawable. That drawable must still be a shape that inflates to a GradientDrawable, or the cast in addLabel fails. I also need to confirm that R resolves in this package without a new import. The logic around the lookups stays as it is: the dash offsets, the null check on the drawable, and the pivot settings.

The other files in the same change get the same mechanical treatment. Those edits, such as FeedbackOverlay's findViewById calls and SettingsRowBuilder's string lookups, belong to their own files. Here I only keep the naming consistent with them.

A test should build the view with a real context and pin down the behaviour that must not change. getId should equal R.id.overlay_grid_view. The light and dark paint alphas should equal the integer resources. An added label should get the configured paddings and a background tinted with the dark paint's colour. Together these catch a name that resolves to the wrong resource type or to a missing entry.